When a project directory is configured explicitly, the server also uses that same directory for project status. Status files end up mixed in with project definitions instead of in the data directory's "status" folder. Setting a custom project directory should only move the projects. Status should stay under the data directory, as it does when no project directory is configured, so the two kinds of files stay apart.

In the factory that builds CyclesConfiguration from settings, each directory falls back through Filename.ifBlank to a subfolder of data. The status line passes configProjectDirectory as its override, which looks like a copy-paste slip. As a result, whenever a project directory is configured, projectStatusDir equals projectsDir. There is no separate status setting among the inputs, so I don't want to invent one. The simplest correct fix is to make status always data.slash("status"), still calling ensureDirectory. Any other input could be the wrong override, and a hard-wired path has no such risk. When the project directory is left blank, status already resolved to data/status, so that case does not change.

For the test, I'll add a nested Tests class extending TestBase, matching the pattern used elsewhere. It calls create with a temp directory as data and a "projects" subfolder as the project directory, leaving the other inputs null and the port 0. The port of 0 means a free port is picked, so the test does not depend on a fixed one. It should pin down two facts: projectsDir honours the configured path, and projectStatusDir is data/status, compared by fullPath. That needs the org.junit.Test import. A null server name already becomes "", so passing null there is fine.